The login reply type that the token codec builds is named ResultSet2, and the shared row token holder is named NullValues. Neither name says what the type is. Developers reading the login handlers or the row decoder are misled. Both need names that match their role, with behaviour unchanged.

Right now TokenCodec.parseTokens collects the done, login-ack, message, error and env-change tokens and wraps them in a ResultSet2. OaepKeyExchange.sendLoginPacket returns that same type. The name suggests a result set, but the object is only a login reply. Likewise, readRowValues returns NullValues.EMPTY, which is a ROW token (209) whose values go into the caller's array. It has nothing to do with nulls. I'll introduce LoginReply as a thin subclass of Response that passes the five pieces to the super constructor. I'll rename NullValues to RowTokens, keeping EMPTY and the private constructor. This is a rename rather than a behaviour change, so I keep the token parsing itself untouched.

Every other login handler that overrides sendLoginPacket probably needs its return type changed too, because the abstract method in AbstractLoginHandler has to agree. That still needs a look, along with any other users of the old names and the readRowValues javadoc. Tests should check that parseTokens still returns the last of each singular token and that readRowValues still returns a token of type 209.